The live-course detail analysis fragment and the live student list fragment answer their presenter with their own callback names: onLoadResult, onLoadError, onLoadFinished, onRefreshResult, getPageNum, incrementPage and showStatus. The callback that fills the paged per-student details, and the other list screens, use a different shared vocabulary, so these two fragments no longer fit the view contract they are driven through. Both fragments should answer to that shared set of list names. Paging, refresh, "no more data" and the empty/error status picture must behave as they do today, so the screens can keep being driven by the shared list callback.

Today the fragment keeps a pageNum and hands it to mPresenter.loadDetailAnalysis with load type 2 for load more. The presenter reads it back through getPageNum and advances it through incrementPage. Results go through onLoadResult(allRows) to adapter.finishLoadMore, the end of data through onLoadFinished to adapter.loadMoreEnd, and the first page through onRefreshResult(allRows) to adapter.finishRefresh(allRows). Errors go to onLoadError, and status changes go to showStatus, which also handles a missing bundle with "StatusLayout:Empty". The contract that the shared detail callback drives uses other names. It has getLoadMode for the page about to load (1 for the first), notifyDataChanged after a page is shown, finishRefresh with no argument, finishLoad(int), finishLoadMore for an empty last page, onLoadFailed(int) and changeStatus. So the fragment has to implement those.

I will rename the overrides and keep the bodies intact. getLoadMode still returns pageNum, and notifyDataChanged still does pageNum++, so paging stays the same. changeStatus keeps the logic that sets the root to success and picks the empty drawable only for the exact "StatusLayout:Empty" string. The missing-bundle path and the comments about pageNum and the hidden status image should name the new methods. onLoadFailed gains an int parameter. I won't branch on it yet, so the existing finishing guard and body stay. The contract calls the finishLoad argument loadType, while the fragment treats it as allRows. For now I pass it through to the adapter as before. What the value means is unclear to me and worth checking in the callback.

The adapter side shifts too. I will use setLoadResult(allRows), setLoadCompleteState() and a no-argument finishRefresh(). The adapter class still needs a look to confirm those methods exist with those signatures. LiveStudentListFragment gets the same rename so both share one vocabulary, and its onJsonLoaded becomes showLiveList. The presenters that call these fragments must switch to the new names as well.

A test should pin down that the first load triggers finishRefresh and that each shown page raises getLoadMode by one. A later page should reach finishLoad with the adapter getting the same count. An empty last page should reach finishLoadMore. A null bundle should show the empty drawable while any other status shows the error drawable.